The KISTI zip parser mishandles two kinds of bad input. An empty zip in the input directory does not get skipped. Instead the parser hands back a pair of null streams, and a later empty zip can even leave the previous zip file open. A record whose XML cannot be parsed has its exception printed and swallowed, so indexing goes on silently.

What I want: empty zips are skipped wherever they appear, including first and between two other files, and a broken record makes the read fail with an IRException that callers can see.

In readOneFile, the first branch runs when entries is null. It opens the next file from dfr and takes its first entry. If the zip has no entries, it sets entries back to null but still returns oneInput, which is two null streams. The later branch, reading the next entry of an already open zip, also returns the empty array when it finds no entry. The fix is to recurse into readOneFile in both places so the next file is tried. Returning null would signal end of input, and only dfr.readFile returning null should mean that. Because an empty zip stays assigned to zip when entries is reset, I need to call closeZip before assigning a new ZipFile, or that handle leaks.

In the parsing block, the catch calls e.printStackTrace. I will rethrow instead, so hasNext surfaces an IRException. I still need to check that the enclosing method declares a compatible exception.

Tests should put empty zips before and between the real ones, named so they sort first and in between, and assert that records still come out unchanged. A separate directory with truncated XML should make hasNext throw. Separately, ScopusSourceModifier's dafname path does not guard a missing afid, so I will default it to an empty string and test that case.